The VIP avatar view still toggles its hidden-profile badge through the old `showBadge` method on its `BadgeImageView` parent. That name is being retired across the badge view classes in favour of a consistently named visibility setter. This view has to move over so it still compiles and still shows or hides the badge correctly.

Right now `VipHeadView` calls `showBadge(true)` when `profile.isHidden()` is true and then sets up gravity, background and text size. Otherwise it calls `showBadge(false)`. The parent `BadgeImageView` is switching to `setBadgeVisible` as its visibility setter, so both calls move to that name with the same boolean arguments. I'm not touching the gravity, background choice by `badgeType`, or dimension calls. I could keep a deprecated `showBadge` shim in the parent so callers need not change. But a shim leaves two names for one action, so I'm updating the call sites.

The other callers of `showBadge` across the project still need a look so none are left behind. I should also confirm that `setBadgeVisible` behaves the same as `showBadge` did, particularly whether it triggers a redraw. A test should pin that a hidden profile shows the badge at the bottom-right and that a visible profile leaves it hidden.